When a purchase flow has already failed, for example because its connection dropped, or was never started, a later failed purchase update still reaches listeners as a second, misleading error. Such stale failures should be ignored. Separately, the error for an empty product list should read "Product list must be set to a non empty list."

Right now onPurchasesUpdated reads purchaseType under the lock, clears purchaseClient, and then emits a BillingError whenever the response code is non-zero. It does this whether or not a purchase flow was actually waiting. If a flow has already been failed, which probably happens on a connection drop and clears purchaseClient elsewhere, or if no flow was ever launched, a late callback still produces an error. Listeners then see a duplicate or phantom failure. The signal is already in the code: purchaseClient is non-null only while a flow is outstanding. So inside the same synchronized block I capture whether it was set before clearing it, and I return early on a failed result when nothing was awaited. I check under the lock to avoid racing with whatever clears the client on disconnect. I apply this only to failures. Successful updates keep their current path, because purchases that arrive unprompted, such as pending ones completing, still need to be handled.

The empty-id check in fetchProducts only needs its DeveloperError message changed to "Product list must be set to a non empty list." Tests should cover two cases. A failed update with no pending client emits nothing, while one with a pending client still emits an error carrying the type. The empty-list case should assert the exact new text.